The mediation listener bridge, which forwards banner, interstitial and native adapter callbacks to the delegate, no longer lines up with the code around it. Its main-thread checks go through a project-local assertion helper rather than the shared precondition utility used elsewhere. Its custom-template path reads the template id through an accessor the native custom-template ad interface does not declare. The bridge should build against that interface, log the template id it reports, and keep rejecting off-main-thread callbacks with the same "#008 Must be called on the main UI thread." message.

Every public callback in this bridge starts the same way. It asserts that it is running on the main thread, logs through AdLog, then calls the delegate inside a try block. That covers native loads, clicks, impressions, opens, closes, left-application, failures, banner app events, and the interstitial lifecycle. Today the assertion is ThreadAssertions.assertMainThread, always with the message "#008 Must be called on the main UI thread." One place that differs is onAdRendered. It turns the CustomTemplateAd's id into a string with String.valueOf and calls getTemplateId to get it.

There are two problems. The CustomTemplateAd interface in app.api.nativead declares getAdUnitId as its accessor, and its doc describes the result as the template's id. It has no getTemplateId, so this call no longer matches the type. Separately, I want the thread guard to be the shared Preconditions.checkMainThread from the common internal package, not the app-local ThreadAssertions helper. That keeps one definition of "must be on the main thread" across the codebase.

I'm replacing each assertion in place and keeping the "#008" message text exactly, so anyone searching logs or crash reports for that code still finds it. I considered a private helper in the bridge that wraps the check once. It would cut the repetition, but it adds an indirection that makes each callback's contract less obvious at a glance, and the message is already a shared literal. I'm also not wrapping the check in the existing try blocks. A wrong-thread call should fail loudly, not get swallowed alongside delegate exceptions. Before swapping, I still need to check what ThreadAssertions did: whether it threw, only logged, or behaved differently in release builds. Preconditions.checkMainThread probably throws an IllegalStateException, and that could be stricter than before.

The template id change keeps the surrounding logic as it is. String.valueOf still turns a null id into the text "null", and the existing comment says so. Only an empty string fails the length check and logs the bare prefix. A non-empty id, including the "null" text, is appended to "Adapter called onAdLoaded with template id ". I'm not adding a separate null branch, because that would change what gets logged.

Other work probably comes with this. Any other callers of getTemplateId on CustomTemplateAd, and any classes implementing the interface, need to move to getAdUnitId. The module needs a build dependency that provides com.google.android.gms.common.internal.Preconditions. If ThreadAssertions has no remaining users after this, it could be retired, but whether other files still use it needs a look.

Tests should pin three things. Calling any of the bridge's callbacks off the main thread should fail with the "#008" message, and the delegate should not be reached. On the main thread, onAdRendered should log the id returned by getAdUnitId; an empty id should produce only the prefix, and a null id should produce the literal "null". The native load paths should still behave as before: loading with a LegacyNativeAdBase clears the unified mapper, and loading with NativeAdContent clears the legacy one, so later click and impression callbacks route to the right mapper.